The SSO sign-in classes in com.netflix.mediaclient.service.user, namely SsoTokenLoginCallback, SsoTokenRequestCallback, NgpSsoFlow and UserAgentImpl, are cluttered with fully qualified class names such as com.netflix.mediaclient.platform.TaggedLogger written inline. This makes the logging and status lines long and hard to read or review. I want these types referenced through ordinary imports, with no change in behavior, log tags or messages.

Right now SsoTokenLoginCallback calls com.netflix.mediaclient.platform.TaggedLogger.infoWithArgs in onSuccess and debugWithArgs in onFailure, each with its package path spelled out in full. The neighbouring classes do the same thing with TaggedLogger, StatusCodes, PreferenceUtils, AccountData and ConsumeSsoTokenRequest. It works, but it buries the actual message behind package noise. I'll add an import for TaggedLogger and shorten the two calls. The tag "nf_userAgent_FlowNgpSso", the format strings and the ngpSsoFlow.userId argument stay exactly as they are, and so do the NgpSsoFlow.onSignInSucceeded and onSignInFailed calls.

The same cleanup goes into SsoTokenRequestCallback, UserAgentImpl and NgpSsoFlow so the package reads consistently. Before adding each import I need to check for simple-name clashes. StatusCodes and Status are both imported already in UserAgentImpl, which is fine because they are different names. I should still confirm nothing else in these files is called TaggedLogger. Since this is purely a source cleanup, no new test is needed. The existing SSO login tests should simply still pass, and log output should be unchanged.